The JSON parsing helper in SuggestEdiActivity is named with a typo, "paseJson". The load-more path also keeps its parsed result in a local named "mEditorListBeans", which reads like a member field even though it is a local. Both names make the code harder to read and search. I want the helper spelled correctly and that local renamed so it reads clearly, with no change in behaviour.

The private helper "paseJson" builds a Gson instance and turns the response string into a MoreEditorListBean. It has two callers: the background thread that assigns the result to the field moreEditorListBean, and getparseJson. getparseJson stores its result in a local called mEditorListBeans. The "m" prefix suggests a field, and there is already a field moreEditorListBean with a similar name, so the code is easy to misread. I rename the method to parseJson and update both call sites, since nothing else in the file uses the old name. The method is private, so nothing outside the class can depend on it. I rename the local to editorMoreListBean so it matches the editorMoreList taken from it, and use it in the getEditorList call and the getCurPage log call. The log message text "mEditorListBeans" stays as it is, so log output does not change.

This is a pure rename, so runtime behaviour should be identical. The "200" status check and the empty-page handling are untouched. getparseJson still calls getEditorList on the parse result without a null check, the same as before. There is no new logic to test. Compiling the file and running the existing refresh and load-more flows is enough to confirm that the list still fills and the "no more" toast still appears on an empty page.